The picture presenter chains its Rx calls through cryptic single-letter operators, `.m { }` and `.C()`, which hide what happens to each result. The calls should use the standard RxJava operator names, which the rest of the codebase is moving to, so the loading and saving flows are readable. Behaviour must not change.

Right now `load` chains `downloadFileObservable(...)` into `.m { onImageFetched(it) }` and ends with `.C()`. `savePicture` does the same with `ImageSaver.instance.saveToAlbum(...)` and `onSaved`. These names say nothing about what they do. From how they are used across the project, `.m` is probably a Single's success side-effect and `.C()` a bare subscribe. I'm spelling them out as `doOnSuccess` and `subscribe()` because the sibling presenters and loaders are moving to the same names. I'm mapping one to one, with no move to `subscribe(onSuccess)` and no added error handling, so each call does exactly what it did before.

The return values stay unused, as they are now. I should confirm that both sources are Singles, because `doOnSuccess` only exists on Single and Maybe. No new tests are needed. A compile check, plus a quick check that load still fires `onImageFetched` and save still fires `onSaved`, is enough.